When the picture on the camera preview cannot be read, for example because the file is missing, tapping "use image" leaves the progress dialog spinning forever. The user is stuck on the preview with no way back. A failed load should dismiss the dialog so the user can retake the picture.

The "use image" handler does its work in a background block wrapped in a try/catch. It shows a progress dialog, and on success the normal path probably takes it down. If reading the picture throws, the catch only prints the stack trace, so the dialog never goes away. The fix is to dismiss the progress dialog from the catch branch as well. Since the block runs off the main thread, the dismissal has to be posted with runOnUiThread. I prefer this to restructuring the flow or adding a finally block, because the success path probably already handles dismissal and moves on to the next screen. Only the failure path needs the extra call.

For the test I can reuse the existing preview test. I tell ShadowBitmapFactory to reject invalid image data, open a missing.jpg from the cache directory, and click use_image_btn. Then I assert that retake_image_btn is visible again, which means the preview is usable.